Call tests that use the peer woman sometimes crash the app through its crash handler. Her picture URL points at a file the fake backend never serves. Her avatar should load for real, so that these tests run steadily and do not fail at random.

Right now `peer` gives Lily a `headerUrl` on the fake backend, under /files/lily.png, but nothing answers that path. The avatar loader asks for it and gets no picture back. Probably the response body is left unread. The JVM's keep-alive cleaner later drains that connection, and that can throw into the app's crash handler while a test is running. I could try to stop the drain or swallow the error. Serving the picture is simpler and closer to a real backend, so that is what I'll do.

I'll read the bytes of the drawable icon.png and register them on `Backend.get()` for the plain path. The avatars ask for a sized variant, lily.png_350350, so that path needs the same bytes too. Reading the file can throw, so `peer` has to declare `throws Exception`. Its callers probably need a look to make sure they propagate that. The doc comment should explain why the picture is served. A test should check that a call screen with this peer shows her avatar and does not crash.